On the battle setup screen, the scan button can stay disabled for good. If Bluetooth discovery ends while the app is still looking up a found player, or if that look-up fails, nothing gives the button back. The user then cannot scan again without leaving the screen. The button should return to "Scan Nearby Players" and be enabled once the look-ups are done, whether they succeed or fail. The tests should cover the case where discovery finishes before the look-up runs.

Today the scan button in `BattleSetupActivity` is only given back when the discovery-finished broadcast is handled. The look-up that follows each found device runs on its own. When it finishes with nothing pending in `mopomonBluetoothMap`, or hits an exception, it only dismisses the progress dialog. So if discovery has already ended by then, the button stays disabled. I will have both of those exits reset the text to "Scan Nearby Players" and enable the button. The finish handler alone is not enough, because its timing relative to the look-up is exactly what goes wrong. While in that code I also close the asset and response streams, shut down the HTTP client's connection manager in a finally block, and remove the battle dialog before showing it again so it is rebuilt.

The current test hides the bug. It sends ACTION_DISCOVERY_FINISHED on its own, after Gale's look-up has idled, so the finish handler re-enables the button. I will let `found` take extra broadcasts to send right after ACTION_FOUND and before `idle()`. That way the setup can deliver the discovery-finished broadcast before the look-up runs. The test then asserts that the button is enabled because the look-up gave it back.

A second case should pin down the failure path. With the server offline, I scan again, find Gale from the local database, and then find an unknown address whose name is not stored. That look-up should fail and re-enable the button. Since the work is probably asynchronous, I will use `waitFor` rather than a direct assertion.